Items in the cart that hold no time, with no reservation hold behind them, cannot be removed from the cart today. A user who adds one and changes their mind is stuck with it at checkout. Cart entries now carry a unique cart id and an item hash, so removal should work from those values. Failed direct checkout calls should also be logged consistently, the same way other API errors are reported.

Right now the cart API only offers `deleteOrder(reservationId)`, which builds a `Flow<DefaultResponse>` through `requestWithFlow`. Callers are expected to collect it. For a cart item with no held time, the only identifier we get is the new `unique_cart_id` (plus `item_hash`) on `ReservationBase`. Nothing in the cart API takes that and gives back a plain result. I want a suspend entry point that takes the unique cart id and an optional item hash. It should reuse the existing delete request with the cart id rather than add a second endpoint call, and return the first emission via `firstOrNull()`. That way coroutine callers get a single nullable `DefaultResponse` instead of wiring up a collector. I still need to check how `requestWithFlow` surfaces errors, since an empty flow turns into null here.

The direct checkout screens currently log errors with ad hoc lambdas. A companion-level function that prints through `LogHelper` under this class's `TAG` lets callers pass a function reference that takes a nullable `ApiError` and a nullable `Throwable`. This matches the wallet-cards logger being added to the offline reservation API, and it needs the `LogHelper` import. A test should check that removing an item issues the same request `deleteOrder` would for that cart id, and that it yields null when nothing is emitted. It should also check that the logger prints the "getDirectCheckout error" message with both arguments, including when either one is null.